Picked videos need a quick readability check before the album or editor uses them. Today nothing says whether a file at a path can be opened as a video with a picture track. Broken, unreadable or audio-only files can then slip through and fail later, with less clear feedback.

Right now VideoDurationUtils can decide whether a video's sides exceed MAX_SHORT_SIDE or MAX_LONG_SIDE. Its createEngine returns null because no export engine is present. Nothing answers the simpler question of whether a path is a readable video at all, and the album pages being built around it probably want that answer. I'll add a static check that returns 1 when the file is usable and 0 when it isn't. It returns an int rather than a boolean so callers can probably pass it straight into reporting, for example KeyEventHandler.report, though that still needs a look.

MediaMetadataRetriever is the lightest tool here. A MediaExtractor or decoder would work too, but it is heavier than this needs. setDataSource throws IllegalArgumentException or RuntimeException for missing or corrupt files, so I catch RuntimeException and return 0. METADATA_KEY_HAS_VIDEO is "yes" only when there is a picture track, so audio-only files give 0. release() can itself throw on some devices, so I guard it in the finally block. A test should pin down these cases: a valid mp4 gives 1, a missing path gives 0, an audio-only file gives 0, and a null path gives 0 without crashing.